The order list fragment does not build against the libraries and shared modules the order screens now use. It still refers to a binding-variable holder that no longer applies, calls popup, status-view and refresh methods under short unclear names, sets adapter fields and listeners the adapter no longer exposes that way, and has a lottery-state setter that clashes with its own property. The fragment should compile again and keep its behaviour: same refresh, empty, error, load-more and post-info popup handling. Otherwise the order list, and the module around it, cannot ship.

Right now the fragment passes BindingVariables.viewModel to DataBindingBaseLazyLoadFragment. It stops the spinner with refreshLayout.isRefreshing = false. It opens the post-info popup through XPopup.Builder(...).e(true).d(true).b(...) and reports empty and error states through statusView?.k(...) and statusView?.o(...). It treats startFlag as a field on the adapter instance and registers listeners through setOnEndListener and setOnPostInfoListener. The host is found with hostActivity(), and the image prefix comes from mViewModel.imgPrefix3!!. None of these line up with what the neighbouring order screens now build against. OrderListActivity, OrderDetailActivity and SureOrderActivity are moving to com.galmeto.commonbase.BR and to XPopup's real builder methods, dismissOnTouchOutside and dismissOnBackPressed. This fragment has to follow the same pattern or the module will not compile.

The binding change is just a swap to BR.viewModel. For the popup, e(true).d(true).b(...) maps to dismissOnTouchOutside(true).dismissOnBackPressed(true).asCustom(...). I read e and d the same way as SureOrderActivity, where they become the two dismiss flags. The status view gets showEmpty and showError with the same message strings as before. The refresh layout uses finishRefresh(), which suggests a refresh layout whose API finishes a refresh rather than exposing isRefreshing. I keep the comment saying every result, failures and empty pages included, stops the spinner, because the call still runs first in the observer.

On the adapter side, startFlag now lives on OrderListAdapter itself, and the two listeners are plain properties, onEndListener and onPostInfoListener. So I assign object expressions to them and no longer call setters. One thing I want to check: startFlag is now shared by every fragment instance. The activity probably hosts several of these fragments in a pager. If so, one fragment's onDestroyView setting it false affects the others, and the comment about onCreateView and onDestroyView should be read with that in mind. For the host, requireActivity() replaces hostActivity(). The cast to OrderListActivity still throws if the fragment is hosted anywhere else, and the existing comment stays accurate.

setLotteryState(lotteryState: Int) clashes with the JVM setter Kotlin generates for var lotteryState, because both have the same signature. I would rather not rename the Kotlin function, since Kotlin callers in the activity probably use it. So I give it @JvmName("applyLotteryState") and keep the Kotlin name. Any Java caller would have to use the new JVM name, so I need to search for Java call sites.

For the image prefix, the view model exposes imgPrefix, and I assign it directly without !!. I need to confirm its nullability matches the adapter's imgPrefix type. The comment above it still talks about imgPrefix3 and the !! throwing, and that no longer describes the line, so it needs a look.

Apart from the compile, a test should confirm the behaviour is unchanged. An empty first page clears rows and shows the empty text. An empty later page ends load-more. A failure closes load-more and shows the error message. The spinner stops in every case. The post-info popup still dismisses on outside touch and on back. A setLotteryState call still reloads from page one.